Backing out of menus, dialogs, shops and the world map is tied to the Clear key, which many handsets do not have. Players without it can get stuck. The right soft key should act as back/cancel wherever Clear does today.

Today every back-out step in the test suite goes through GameDriver's CLEAR constant, which maps to GameWorld.KEY_CLEAR. The game's cancel handling probably checks that key code in many places: the village and cave menus, the party item submenus, shop screens, the info page, and the world map's quit confirmation. I need to find each of those checks and make it respond to the right soft key. I can't assume they all share one helper, so I have to go through them one by one.

The driver constant should point at the right soft key, and every test should press it in place of Clear. That way the suite proves the new key reaches each back path. Whether Clear still works is a separate question I'll settle in the game code.

The tests have to pin down several layered cases. In PartyItemMenuTest, three presses must unwind the nested item menus until VillageScene's inDialog is false. On the world map, one press opens quitConfirming and a second press closes it again. In the shops, backing out of a sell list resets the buy cursor to 0. The info page must close on FIRE and also on the new back key.